Withdrawing gold from the deposit form does not cope with a lost connection. When the withdraw request fails with no network, the user should get a "网络错误" message and the submit button should work again so they can retry. A tap while a request is in flight must not send a second withdrawal, because a double submit could record two withdrawals.

The withdraw test in MoneyJobsTest today only covers the happy path. It fills the deposit form with 2, "李四" and "13900001111", waits for the user's gold to reach 60, and checks that DepositResultActivity opens with money 2 and that the record list carries the account. Nothing covers a network failure on "gold/withdraw". The activity probably turns its submit button off on a tap and never turns it back on when the call fails, so the user is stuck. Or it never turns the button off, and repeated taps can stack requests.

I will fix DepositActivity so that a failed call shows "网络错误" and frees tv_submit again. A tap turns the button off until the answer arrives. The test breaks "gold/withdraw" while submitting and waits for the toast. Outside that block, with the network back, it taps submit again and asserts the button is disabled right away. It then expects gold 60, the result screen and exactly one deposit record. That pins down both halves: the failed attempt left no trace, and a retry works without sending twice. For this, depositForm has to return the activity.